In the download list's select mode, the delete checkboxes are unreliable. After I check or uncheck a few rows individually and then scroll, rows that come back into view can show another row's checked state, and my own choices can disappear. Each row's checkbox should always reflect what the user actually chose for that download, however the list is scrolled or refreshed.

In onBindViewHolder, when isSelectType is true, the checkbox is only set if clickAll is true, and then it takes clickAllSelect. Otherwise it is left alone, so a recycled holder keeps whatever checked state it had for a different item. Nothing records per-item choices, so the adapter cannot restore them. That is the cause: checkbox state lives in the view, not in the data. I'll keep a set of checked DownloadInfoImp items in the adapter. On bind, I detach the checked-change listener before calling setChecked. Otherwise the programmatic update would fire the old listener, which still captures the previously bound item, and corrupt the set. Then I attach a listener that adds or removes the current data. When clickAll is set, the bind both applies clickAllSelect and syncs the set. That keeps the select-all path working without a separate loop over datas.

Edge cases: the set is keyed by object identity or equals on DownloadInfoImp, which probably needs a look if datas gets replaced with fresh instances. Entries also stay in the set when items leave the list or select mode ends. It's worth checking whether the delete flow should read from this set and clear it. A test should check some rows, scroll so holders are reused, and confirm each row shows its own state. It should also confirm that select-all followed by an individual toggle is reflected correctly.